The interstitial ad code works, but it is hard to read and risky to edit. Local names like `a`, `dlg`, `dlgAlert`, `mParams`, `mFloatingView`, `LAYOUT_FLAG`, `io` and `io2` say little about what they hold. Some look like fields or constants when they are plain locals. The dialog's Runnable also declares a local `activity` that only copies `context` and shares its name with the static `activity` field. The helper classes have the same kind of names. I want every name to describe what it holds, with no change in behaviour, so the timing and overlay logic can be reviewed safely.

The class does two things. First it shows a "GET READY!" dialog, and its OK button runs a Runnable through RunnableClickListener. That Runnable checks AdTimePrefs.isIntervalElapsed and saves the last-shown time. Later, when the ad displays, the class adds a floating overlay window over the foreground activity. The overlay has a close button and a countdown button that runs for 1000 or 2000 ms. The logic is fine. The trouble is that the names get in the way of reading it.

The worst case is in the dialog Runnable. It declares `Context activity`, assigns `context` to it and passes it to saveLastShownTime. The class also has a static `activity` field, which onAdClicked uses to finish the activity showing the ad. So inside that Runnable, `activity` means something different from everywhere else. I'll drop the local and pass `context` directly. The anonymous class already captures `context` for isIntervalElapsed, so it is effectively final and nothing else needs to change.

Elsewhere I'll rename locals to describe their contents. The foreground activity from PermissionHelper.getCurrentActivity becomes `foreground`. `dlgAlert` and `dlg` become `builder` and `dialog`. `LAYOUT_FLAG` looks like a constant but is a local holding the window type, so it becomes `windowType`. The `m`-prefixed locals look like fields, so they become `params`, `windowManager`, `inflater`, `overlayView` and `closeButton`. The countdown values become `seconds` and `countdownMillis`, which makes the existing comment about the 1000 or 2000 ms range easier to check. In the nested catch blocks, `io` and `io2` hold an Exception and an Error, not I/O failures. I'll use `e` for the inner exceptions and `error` for the Error. The two inner `e` names sit in separate catch branches whose outer variables are `ex` and `error`, so nothing clashes. I also considered making some of these real fields or constants to match their old look. That would change scope and lifetime for no gain, so plain descriptive locals are the right call.

The related classes get the same treatment. In RunnableClickListener, the public field `runnable2` becomes `runnable`, the constructor parameter becomes `action`, and the onClick `int i` becomes `which`, the usual meaning of that argument. The field is public, so I still need to search the project for any other reads of `runnable2`. In AdTimePrefs, both methods take a parameter called `activity` that is really any Context, so it becomes `context`. The locals get camelCase names: `lastTime`, `currentTime`, `offsetSeconds`, `editor`, `adPrefs`. The return variable `isLessThanElapsed` means the opposite of what it holds, so it becomes `elapsed`. In ButtonCountdownTimer, `i` becomes `seconds`.

None of this may change behaviour. The prefs file "MY_ADS" and the key "LAST_TIME_SHOW_INTERSTITIAL_ADS" stay as they are, and so do the 3600-second comparison and the Log tags. The dialog text, the non-cancelable flag and the window flags, gravity and type selection by SDK level are also untouched. So is the random countdown expression. I'll also leave the order of the save-before-show call alone.

Since this is a pure rename, tests should confirm nothing moved. Useful checks: isIntervalElapsed returns true with no saved time, false just under 3600 seconds and true at 3600. saveLastShownTime writes the current time under the same key. Clicking OK dismisses the dialog before the runnable runs and always saves the time. The countdown hides its button once under a second remains. A compile of the whole project will catch any missed reference to the renamed public field.